The play screen's page-change listener still calls an unclear helper, `f.e.b.b_2.b`, for its null check on the toolbar title view. Neighbouring play-screen classes are moving to the standard Kotlin intrinsics. This listener should use the same readable check, so the code is consistent and clear about what it asserts.

On each page selection with index i, the listener selects the sound, scrolls the recycler view to i, and fetches `titleText` from the binding. Before writing the one-based counter, it passes that view and the label "binding.toolbarTitle" to `f.e.b.b_2.b`. The name says nothing. Judging by its use beside the other play classes, it is the non-null expression check, so the direct equivalent is `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and label. I am not switching to `checkParameterIsNotNull`, because the value is a fetched expression and not a parameter.

This file needs a `kotlin.jvm.internal.Intrinsics` import. Nothing else changes: the counter still shows i + 1 against `App.playItems.size()`. Other play-screen files get the same replacement, and any leftover `f.e.b` references probably still need a look. A test should pin down that page 0 of 5 items shows "1" and "5", and that a null title view still throws.